Model classes such as HistoricalSessionData call an opaque helper, `c0_2.q0`/`c0_2.d0`, for constructor null checks and field equality. A reader can't tell what these do. They should use the standard Kotlin runtime helpers so the intent is readable, with behaviour kept exactly the same.

HistoricalSessionData's constructor passes `date` and `listSeries` to `c0_2.q0` together with their parameter names. That matches the shape of a Kotlin non-null parameter check. `equals` uses `c0_2.d0` on `date` and then on `listSeries`, returning false as soon as the first comparison fails. That matches a null-safe equality test. What these methods really are is unclear from the name alone, and that is the problem.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same argument order and the same parameter-name strings, so any exception message stays tied to the parameter. Short-circuiting is also untouched. I'm not inlining `Objects.equals` or hand-written null checks, because the other model classes get the same swap and should stay consistent. CustomPollState, FormPart and ConfigItemInfoAppFit are among them, the last of which used the fully qualified name. Before removing the `Df.c0_2` import, I need to make sure nothing else in this file uses it. A test should check that a null `date` or `listSeries` still throws, and that equals holds for equal values and fails when either field differs.